Picking a photo from the gallery resolves the image's file path with its own copy-pasted logic in each of several activities, including the union-building screen. The copies differ, and some crash when the content query returns no cursor. The lookup should behave the same everywhere and simply report "no photo" when no path can be resolved.

In BulidLianheActivity's gallery result handling, a Uri with a non-empty authority is queried through getContentResolver(). The "_data" column is read from the first row. A Uri without an authority falls back to uri.getPath(). The cursor is never checked for null, so c.getColumnIndex would throw if the query fails. The same block exists in BulidWeiYuanHuiActivity, BulidXiaoZuActivity, BulidWYHActivity, AddProveInfoActivity, UpdateBangFuProveActivity and AddproveInfo1Activity. Only some of those copies guard against a null cursor, and they start from either null or "".

I'm moving this into a single BitmapUtil.readPathFromUri(context, uri) helper and calling it from each activity, instead of patching the null check in five places. Each caller already handles a null result, and XiaoZu and AddproveInfo1 also treat an empty path as missing. So the helper should return null when the cursor is null, the row is missing or the column is absent. Here a null srcPath keeps the "file:///" prefix off and leads to the existing failure handling.

The Cursor import goes away. The BitmapUtil import in this file still needs a look. Tests should cover a content Uri with a "_data" value, a null cursor, an empty cursor, and a Uri with no authority returning getPath().